There is no test for the dedicated server mode started with the "server" argument. We want one that checks that the server runs its players' games and returns to its lobby after each. That test needs lobby clients whose chat history can be read, and today only LobbyTest knows how to build such a client model.

LobbyTest's join helper builds a UsersModel itself. It replaces iHistory with a ScrollingTextOutput(100) whose Output adds each line to a caller-supplied list. The new dedicated-server test needs the same thing for its Player subclass of FAVisualClient. There the model has to be ready inside the super(...) call, so it cannot be built in statements before it. A static factory fits that. TestPeer already holds shared test helpers such as await, so I'm adding a static room(List<String>) there and making LobbyTest's join call it rather than keep a private copy.

The list is written from network threads, so callers should pass a thread-safe list. The new test uses CopyOnWriteArrayList. The helper has to keep the exact behaviour LobbyTest relies on: history lines go only to the list. The new test then checks the countdown text ("in 5 seconds") and the "Game has completed" text across two games.